AnimatedEmojiModel relies on a project-local Helpers class for its constructor null check on animatedEmojiJson and for the string comparison in equals. These checks should use the standard Kotlin runtime intrinsics, so the class behaves and reads like other Kotlin-interop code and no longer needs the local helper.

Right now the constructor calls Helpers.checkNotNull on animatedEmojiJson with the parameter name as its message. equals compares resource by reference and then calls Helpers.areEqual on the two JSON strings. I want both calls to go through kotlin.jvm.internal.Intrinsics. For the constructor that means checkNotNullParameter, which is the intrinsic meant for non-null parameters and keeps the parameter name in its failure. For equals it means Intrinsics.areEqual. I import Intrinsics at the top of the file instead of writing the fully qualified name at each use.

resource is still not null-checked, and the reference comparison on it stays as it is. I probably should look at whether Helpers has other callers before removing it. Tests should pin down two things: a null animatedEmojiJson throws an error that names the parameter, and equals is true for matching resource and equal JSON strings and false when either one differs.